The Robolectric tests cannot open a deep link while the app is already running, the way tapping a notification does. That leaves a gap: a link opened over a screen such as Go premium or the exercise form, followed by Back, must bring that screen back intact. Today no test can drive that path. Add a test helper for it, plus tests in the upgrade and diary suites that use it.

Right now StartChain only starts the app from cold. It launches the root, waits for tabs with "Today", tears down the activity controllers it opened, and idles the main looper. Nothing replays what Android does when a link arrives while the app is live. The root gets paused and stopped, the launcher activity (LAUNCH) receives an ACTION_VIEW intent and routes it. It then starts the root with CLEAR_TOP | SINGLE_TOP, and that intent reaches the existing root through onNewIntent, not through a new instance.

I'll add openLink(context, link). It finds the last open, non-destroyed root controller, pauses and stops it, and starts the launcher with the link. It waits until the shadow application reports a started activity. I check that the started intent targets ROOT and carries both flags, so a routing regression fails loudly instead of passing quietly. Then I destroy the launcher if it has not finished itself, deliver the intent through root.newIntent, bring the root back through restart, start and resume, and idle the looper.

Building a fresh root would miss the bug class I care about, which is state lost on onNewIntent. The tests open a blog post over Go premium and over the exercise form, press Back, and assert that the prior screen and its contents return.